When the device is offline, tracks that are already downloaded lose their pinned or downloaded status every time the playlist's cache state is refreshed, so the list wrongly shows them as not available even though the files are on disk. Loading a playlist also always turns repeat off, ignoring the mode the user saved. On top of that, the activity does not keep a live connection to the audio cache, so cache updates and transient-file deletes are unreliable. Offline pins should survive as long as the file exists, the saved repeat mode should be restored, and cache operations should work while the screen is visible.

The cache refresh task in `doInBackground` walks the playlist and, for each tracked URI, decides whether a pinned item keeps its pin and whether a downloaded item gets flagged. Both branches, with and without a bound audio service, put `NetworkState.isConnected()` in front of the file-existence check. The comment states the effect plainly: an offline device clears every pin. That is the reverse of what a download cache is for. Whether a track can be played from cache depends only on whether its cached file is on disk, so I will drop the `connected` local and leave the rest of each condition alone: non-null service, non-empty `fileName`, and `getCachedPath` pointing to an existing file. `wifi` is still read and is probably still used further down, so it stays. I will also rewrite the comment so it no longer promises the offline clearing.

The refresh only does work when `activity.audioCacheService` is non-null, and the transient-item cleanup falls back to sending a DELETE intent when it is null. As far as I can tell the activity never binds `cacheServiceConnection` itself, so it relies on the service being handed over some other way. I will bind in the start path next to the audio service bind, using the cache service's START action with `BIND_AUTO_CREATE`. I will unbind in the matching stop path. A separate flag, `cacheServiceBindRequested`, records whether `bindService` returned true. I am not reusing `cacheServiceBound`, because that probably only flips once the connection callback fires. Unbinding based on it would either skip a pending bind or call `unbindService` on a connection that was never registered, which throws. Because the flag takes the return value of `bindService`, a failed bind leaves it false, so the next start tries again and the stop path does not unbind. On stop I clear `cacheServiceBound` too. I still need to check whether `onServiceDisconnected` or the stop path should also null `audioCacheService`. Without that, the refresh task could keep using a stale reference after unbinding.

With the cache service bound directly, the transient-item cleanup should call `deleteCachedFile` and not `deleteFile`. The intent is to remove the cached copy for that URI. `deleteFile` reads like a generic file removal and may not update the tracking state. I need to confirm that `deleteCachedFile` exists on `AudioCacheService` with a URI parameter, since nothing else in the project changes alongside this.

For repeat mode, both playlist-loading paths hard-code `Playlist.RepeatMode.OFF` right beside `getPlaylistMode()`, which already reads the stored shuffle mode. I will add a matching `getRepeatMode()` that reads the "REPEAT_MODE" preference through `getPrefs()`. It returns OFF when prefs or the value are missing, and otherwise calls `RepeatMode.valueOf`. The comment in the first loader changes to say both stored modes are applied. I should check where "REPEAT_MODE" is written and make sure it stores the enum `name()`, because `valueOf` throws on any other string. If old installs may hold a different format, I should guard against that.

Edge cases include prefs being null, no saved repeat value, and a bind that fails. There is also an item marked `cached` whose file was deleted while offline, which should still lose its pin. A DOWNLOADED item whose file exists should gain the flag whether or not a network is present.

Tests should pin these behaviours down. With connectivity reported as off, a pinned item whose cached file exists keeps its flag, and one whose file is missing loses it, on both refresh paths. After a stop/start cycle, the cache service is bound exactly once and unbound exactly once. Loading a playlist after saving a repeat mode restores that mode, and with nothing saved repeat defaults to off.